The adapters style their status badges through calls named g, i and a, and they import DateUtil from a bare util package. These names are unclear and tie the code to the old package layout. The ledger row's badge colours, text and date format should look exactly as they do now, but the code should use the descriptive badge-shape API and the DateUtil under app.util. This keeps the code readable and in line with the rest of the project.

In BillAdapter, each row picks a badge by type. Type "1" gets the teal 员工工资 badge and a minus amount. Every other type gets the blue 平台加款 badge and a plus amount. The badge is styled with statusButton.g(...).i(...).a(). Going by the colours passed, g looks like the solid colour (the #1a… tint) and i the stroke colour, with a applying the shape. I'm replacing these calls with setShapeSolidColor, setShapeStrokeColor and applyShape, keeping the same arguments and order, so the badge should look the same. The finish time goes through DateUtil.formatDate from the util package. I'm switching the import to app.util.DateUtil and calling format with the same "yyyy-MM-dd HH:mm:ss" pattern.

The same badge and import edits go into MissionAdapter, JobAdapter and RecruitmentAdapter. The job adapters also drop formatTime and pass an explicit "yyyy-MM-dd HH:mm" pattern. I still need to check that app.util.DateUtil.format accepts the type that getFinish_at returns, and how it handles null or unparsable input compared with the old formatDate. A test should pin down the rendered time string for a known finish_at value. It should also pin down the badge text, the amount sign and the colours for type "1", for another type, and for null.